The short-story publish test starts a story with a cover image but only checks the returned title. That means a broken cover upload would go unnoticed. The test should also confirm that the created story actually comes back with a cover.

Right now StoryDraftPublishTest calls startAShortStoryBook with an info map (type "4") and a cover multipart. It checks only that the returned StoryPostApiModel has the title "Rain song", and then goes on to check that an early requestABookForPublish call is not successful. Nothing confirms the cover part was accepted. If the server or the FileProgressRequestBody wrapping quietly dropped the image, the story would still be created, and the test would pass while checking the wrong thing.

I want the smallest check that closes this gap: assert that story.getCover() is non-null right after the title check. I don't compare it to a specific value, because the server probably assigns the cover reference or URL, and I can't predict it. Non-null is the honest contract. The only other edit is importing assertNotNull next to the existing static JUnit imports. The later publish assertions stay as they are.